The lazy initializer that resolves IAMLClientDependency from a captured scope is written against opaque, unreadable type and method names (e.f.b.k, e.f.a.a_2, org.b.b.j.a_2, q.b, scope.a). It is hard to tell that it is a Kotlin zero-argument lambda calling Koin's scope lookup. It should be expressed in terms of the real Kotlin stdlib and Koin types and methods. Behaviour stays the same: it resolves the qualified IAMLClientDependency definition from the scope. Sibling classes in the same package are getting the same treatment.

Right now AmlClientDependencyLazy extends e.f.b.k and implements e.f.a.a_2, calling super(0) for arity zero. It holds a scope, a qualifier and a parameters function, and its invoke() calls currentScope.a(q.b(IAMLClientDependency.class), qualifier, parameters). From the field names and the arity, these opaque names correspond to Kotlin's Lambda and Function0, Koin's Scope and Qualifier, and Reflection.getOrCreateKotlinClass. The call is Scope.get. Other files in the package are being moved to the same real names (Intrinsics, Lazy, KProperty, Reflection.property1), so this class should match.

I am only changing types and method names, not the logic. Lambda with super(0), the three final fields, the constructor order (scope, qualifier, parameters) and the invoke body all keep their shape. I use Reflection.getOrCreateKotlinClass and Scope.get instead of leaving q.b or a in place, because a half-renamed file would not compile against the real libraries. AmlTokenControllerFactory is being renamed alongside this class, but its invoke still calls currentScope.a and Reflection.b. That probably needs a second look so that it uses get and getOrCreateKotlinClass as well.

The comment about the qualifier still holds. Resolution uses whatever qualifier the proxy passes, so a definition under that name must be registered. A test should build a Koin scope holding a qualified IAMLClientDependency and check that invoke() returns that instance. It should also check that a missing qualified definition still fails the way Koin normally reports it.